The capture screen misbehaves in several ways. The frame handed back on capture can belong to an analysis that has not finished or has failed. Tapping capture twice quickly makes the camera refuse the second request. Toggling the torch on a camera without one fails. The camera opened does not always match the one the preview is oriented for. A failed preview setup carries on after finishing the activity. A capture with no valid frame leaves the preview frozen. Reading cached rectangles for a code with nothing stored breaks. All of these should work reliably.

Right now the background ProcessWithAsyncTask writes straight into the activity's mBitmap while it converts, compresses and crops the preview frame, and then reads it for the jycv calls. The picture callback reads mBitmap to decide what to hand back. So whatever frame the worker is in the middle of, possibly half processed or for a result that ends up failing, is what the user gets. I'll give each task its own mFrame, do all the work on that, and only publish it to mBitmap in onPostExecute. Then the screen only holds a frame once its result is known. The RenderScript input and output allocations are also never destroyed. A new pair is made per preview frame, so I'll destroy both once the pixels are copied out.

In the sub-tag stage, mSubRect is set from mOriginalSubRect shifted by the green rect before getQRCode runs. If the QR decode then fails, the method returns the error but leaves mSubRect populated. Whatever reads it later probably treats a stale rectangle as valid. That needs a look, but clearing it on that failure path is the consistent choice.

Tapping capture calls mCamera.takePicture each time, and the camera rejects a second call while one is pending. Disabling the button in onClick is simpler than tracking a flag. It means I have to re-enable it anywhere the capture doesn't end the activity. That place is the branch where mBitmap is null. Since takePicture stops the preview, that branch also has to call startPreview, or the user faces a frozen image after the "no valid frame" toast. The same applies to the torch toggle. Setting FLASH_MODE_TORCH on a camera that doesn't list it, or where getSupportedFlashModes returns null, fails. I'll bail out early in both cases rather than wrap setParameters in a catch. That keeps the check explicit.

surfaceCreated opens camera 0, but surfaceChanged orients the display using cindex. On a device where cindex isn't 0 the preview and the frames are for different cameras, so I'll open cindex. setCameraDisplayOrientation also sits outside the try, so an exception there skips the friendly toast. I'll move it inside. After finish() in the catch, execution falls through to mCamera.getParameters() and the rest, which can fail again on a broken camera. A return right after finish() stops that.

The prefs helper calls getString with a "" default and then parses it as a JSON object. With nothing stored, that probably doesn't yield an object, so getAsJsonObject throws. Returning the empty map early covers that case. The sibling activities get the same button, torch, camera index and return fixes. CameraActivity clears the cached entry when the size changes, so a missing key is a real case here.

A test should pin down several things. A frame only appears in mBitmap after onPostExecute. A second capture tap before the callback does nothing. The null-frame path restarts the preview and re-enables the button. The torch toggle is a no-op without torch support. A QR decode failure leaves mSubRect null. Reading an absent key returns an empty map. The camera opened should be the one at cindex.